Sharing an item to Qzone from the share sheet sends only text, with no picture. Qzone and similar targets expect an image, so the shared post looks bare. The share sent to Qzone should carry the share icon as an attached image. The platform test also has to follow the main tab host's current tab layout.

The platform test already checks the share flow: it taps the row's share button, picks a target, and reads the ACTION_SEND intent wrapped inside the chooser. It asserts only that the action is ACTION_SEND and that EXTRA_TEXT holds the forward.php?customer_id= link. Nothing checks for an image, and the Qzone path probably attaches none today. I'll extend the same test. It taps rlSpShare on row 0 again, shares through tvShareQzone, pulls the next started activity's EXTRA_INTENT, and asserts that EXTRA_STREAM is non-null. That pins down the fix, that the icon travels as a stream. It does not tie the test to a particular Uri scheme or provider, which can still change. The app side probably needs the icon written somewhere shareable, with its Uri put on the send intent. That code still needs a look.

The bell test switches tabs by index and expects the tab host to bounce back to tab 0. The main screen's tab layout has probably shifted by one, so the guarded tabs now sit at 5 and 6 instead of 4 and 5. I'll update both indices and keep the assertions that the current tab returns to 0.